The fragment-swapping code in ProductActivity, and in MemberActivity alongside it, copies the ready fragment into a redundant local `Fragment` variable before replacing the home container. That adds clutter and an otherwise unneeded import. The replacement should read directly and behave exactly as it does now.

ProductActivity builds a `productGroupFragment` through `ProductGroupFragment.newInstance("1", groupId)` or the preceding branch. It then assigns it to a local `Fragment fragment` only to pass that to `replace(R.id.fragment_home_container, fragment)`. The extra variable does no work. `replace` accepts any Fragment subclass, so handing it `productGroupFragment` directly is equivalent. Once the local goes, the `androidx.fragment.app.Fragment` import has no other use here, so I drop it too. I considered keeping the variable for readability, but it only renames the same reference. MemberActivity has the identical pattern with `memberFragment`, so I apply the same cleanup there and keep its existing comment.

The behaviour stays the same. It is the same container id, `commitAllowingStateLoss`, and the surrounding try/catch that logs under "ccc". A null fragment would reach `replace` exactly as before. No new test is needed beyond confirming that both screens still compile and show their fragment in the home container.